The local video folder screen test drives the folder list and the in-folder video list, but it works with hand-forced layouts at a fixed size and synthetic clicks. Because of that, it says nothing about how the screen really looks, and it can pass even when a row could not actually be touched. I want the test to lay out and tap rows the way a real user would. I also want it to keep a rendered picture of the in-folder video list, so the screen's appearance can be looked at and checked alongside the behaviour.

Right now `row` scrolls the RecyclerView to a position and then calls measure and layout itself with exact specs of 1080 by 1920. It then hunts through the children for the one whose adapter position matches. The tapping goes through `performClick()`, both on the "Movies" folder row and on the last video row. That skips the touch dispatch path entirely. So a row hidden behind something, or one with touch handling that is broken, would still "click". The forced layout also ignores whatever size the activity window really has.

I'd rather let the framework do its own layout. After `scrollToPosition`, I can idle the main looper for a short while (100 ms) so the pending layout pass runs at the window's real size, and then look for the child. For taps, I'll use `Screens.tap` from `app.start`, which probably sends real touch events to the view's location, in place of `performClick()`. For the picture, `Screens.save(list.requireView(), "video_folder_list")` renders the fragment's root view once the list contents have been checked and before the last row is tapped. Real rendering under Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the saved image would likely be blank. I still need to look at `Screens` to confirm what `tap` does and where `save` writes its file. I also need to check that `Duration` and `Looper` are already imported in this file, since the new idle call uses both.

One edge case is that 100 ms might not be enough for the scroll and layout to settle. In that case `row` falls through without finding the child. `rowShowing` probably relies on `row` as well, so the folder lookup depends on the same settling. The test should still pin down that tapping "Movies" starts the in-folder screen, and that every listed entry's parent folder is "Movies". It should also still check that tapping the last row starts the player. On top of that, it now leaves a saved image of the list.